Several pager adapters, including the gift detail pager, extend a project-local BasePagerAdapter base class instead of the standard AndroidX PagerAdapter. The gift detail adapter should extend the standard class directly, like the other adapters, so the shared base can go away without changing how the tabbed gift detail pages behave.

GiftDetailPagerAdapter is an inner class of GiftDetailInfoView and currently extends unnamed.BasePagerAdapter. It feeds binding.viewPager, which binding.tabLayout is wired to through setupWithViewPager. Other pager adapters are moving to androidx.viewpager.widget.PagerAdapter at the same time, so this one should too. In Java I can't use an import alias the way the Kotlin preview screen does, so I'll swap the import and the superclass directly.

The risk is in the overrides. The class overrides removePage(container, position, object), but PagerAdapter's removal callback is destroyItem. I need to check that every @Override still matches a PagerAdapter method and that getCount, isViewFromObject and instantiateItem are all implemented. Otherwise it won't compile, or page views won't be detached. The tabs also depend on getPageTitle. A test should pin down that the page count and tab titles stay the same, and that swiping away from a page and back again still works.